The mobile login screen (WSSBMobileLoginActivity) does not build or work. Its @BindView fields and its @OnClick handler carry no view ids, so the phone field, code field, send-code button and login button are never bound or wired. The send-code request is typed with an unclear `b_2` type instead of the Retrofit call type that the REST layer returns. `AppSession` is imported from the wrong package. The screen should compile, bind its views, react to both buttons and send the verification-code request again, since users log in through it.

Right now the activity annotates `loginEt`, `codeEt`, `codeBtn` and `loginBtn` with a bare `@BindView`, and `onViewClicked` with a bare `@OnClick`. Butterknife has nothing to resolve, so the fields stay unbound and the handler is never called. The send-code branch stores `WSSBCommonCall.getCode(loginId)` in a `b_2` variable, which is a type whose origin is unclear. It then passes that to `SimpleRequest`.

I'm moving the REST layer (`WSSBCommonApi`, `WSSBCommonCall`, `YK_Api`, `WSSBSsoModel`) to `retrofit2.Call`, so here the import and the local variable become `Call`. I'm keeping the raw `Call` rather than `Call<ResponseBody>` to match `getCode`'s declared return type, which also stays raw. For the ids I'm using the layout's names: `wssb_mobile_login_et`, `wssb_login_yzm_et`, `wssb_yzm_btn` and `wssb_btn_login`. The single `onViewClicked` already branches on the view, so I'm giving one `@OnClick` both button ids instead of splitting the handler.

The `AppSession` import moves to `com.quaralia.core.util.session`, the same package I'm pointing `AboutActivity` and `ChatDeviceFragment` to. The `PluginManager` import here is already `plugin.manager`. Other activities and fragments with bare Butterknife annotations need the same fix. A test should check that the four views bind and that tapping `wssb_yzm_btn` reaches `getCode` through `SimpleRequest` and shows the loading state. It should also check that `wssb_btn_login` is routed to the same handler.